Several response handlers carry needless noise. They apply casts to values that are probably already strings, call toString() on them, copy message lists into temporary lists, and repeat null checks. This cleanup is wanted so the handlers read clearly and behave exactly as they do now.

In the training evaluation fragment, the ResTrainingInsertModel branch casts the first entry of getMessage() to String before handing it to Utils.showToast. Other handlers in the same cleanup read the same kind of message list without any cast, for example ResChangePassModel with its toString() and the student designs models. That suggests getMessage() is probably a List<String>, which makes the cast redundant. I'll pass the element straight through and adjust the comment so it no longer mentions a cast.

I still need to confirm the element type of ResTrainingInsertModel's message list. If it is raw or Object, dropping the cast will not compile. In that case the right fix is to type the model properly rather than keep the cast. The guard is unchanged: non-null model, non-null list, size above zero. deactiveAllField() still runs after the toast. A test should pin that the first message is toasted and the fields are deactivated, with nothing toasted for an empty list.